The autocomplete filter in PlacesAutoCompleteAdapter uses confusing local names. The list of name strings is called `place` and the loop variable is called `place1`, so the code reads backwards. The names should say what each thing holds so the filtering logic is easy to follow. Behaviour must not change.

Inside performFiltering, the code calls mPlaceAPI.autocomplete with the constraint and the last known location. It then walks the resulting GooglePlaces list, adding each name to a List<String>, and sets filterResults.count from that list's size while filterResults.values gets the raw newResults. The string list is named `place` and each element is `place1`. That inverts the natural reading: the collection of names looks like a single place, and the single place looks like a numbered copy. I rename the list to `placeNames` and the loop variable to `place`. This is a pure rename, matching the cleanup of vague parameter names in the related adapters and data sources.

The count stays the size of the names list, which equals newResults' size, so behaviour is identical. The existing comment about newResults needing to be non-null still holds. Nothing outside this method references these locals. A test, if any, should only confirm that count and values are unchanged for a stubbed autocomplete result.